This per-unit request listener no longer fits the unified unit loader or the listener's failure callback. Failed units must count as answered, so a level ends as soon as every unit has answered instead of waiting for its timeout. Display events must stay gated on whether the level won.

Right now the listener imports the loader from the old request package. It calls markUnitDone on a load or on onRetry, and it gates shown, closed and clicked events on isActive. The loader now lives in this same package, ads.loader, so the import goes away. It takes results through onUnitDone and exposes a read-only active flag that becomes true only just before the level reports a loaded slot. AdSlotLoader now reports unsupported units with onAdFailed. If I kept overriding onRetry, failures would probably never reach the loader, and a level with failing units would wait for its timeout.

I am renaming the calls rather than adding a bridge, to match ForwardingListener and GatedAdListener. A test should check that all units failing ends the level before the timeout with a single onAdFailed under the slot id. It should also check that display events are not forwarded while active is false.